The room cover box screen and its preview no longer build against the current cover view model and cart product model. The screen still reads the old product fields and the old view-model members for the list, the refreshing flag, the selected cover, the background image, wearing and the loading state, and it calls old helpers for the file root, payment launch and activity lookup. The screen should work with the current models unchanged: tags, wear checkmark, buy, renew and wear buttons, pull-to-refresh, the loading overlay, and a list reload after a successful payment.

Today the grid collects `coverViewModel.products` and `coverViewModel.refreshing`. It opens the preview when `selectedCover.id > 0` and builds each card tag from `remainDays`, `remainHours`, `unlockType` and `active_days`. It marks a worn cover with `wearStatus == 1`. The preview plays `product.animUrl` over `viewModel.backgroundUrl`, calls `toggleWear()`, reloads with `reload()` after payment, and shows `LoadingDialog` on `isLoading`. The view model around it now exposes `coverList`, `coverUrl`, `coverUsed`, `refresh()` and `useCover()`, and `selectedCover` is a `ShoppingCart.CartProduct` with `productIdCode`, `leftDays`, `leftHours`, `costType`, `activeDays`, `usedCount`, `frontUrl` and `resourceUrl`. None of the old names resolve any more, so the fix is to bind this file to those members. I keep all the layout and branching logic as it is.

Most of the mapping is one-for-one: `Product` becomes `CartProduct`, the remaining-time fields become `leftDays`/`leftHours`, `unlockType` becomes `costType`, `coverUrl` on the card becomes `frontUrl`, and `animUrl` becomes `resourceUrl`. The preview's background image moves from `backgroundUrl` to the view model's `coverUrl`. I'm using `buyingState` to drive the pull-refresh indicator, because the old refreshing flow is no longer there. Wear toggling goes through `useCover()`. The new use-cover coroutine sends `used` as 0 or 1 depending on `usedCount` and writes the new value back into the selected cover, so the preview updates in place. `reload()` after a successful payment becomes `refresh()`.

One point is semantic rather than a pure rename. The worn state is now `usedCount > 0`, not an equality against 1. That matches how the use-cover coroutine decides whether to wear or take off: it also tests `usedCount > 0`, so the checkmark, the Cancel Wearing/Wear buttons and the request all agree. A count above 1 counts as worn in all three places. The loading overlay now follows `coverUsed`, which both the buy and use coroutines set to true before their requests.

The helper calls also need updating. The animation options take their root from `FileStorageUtil.getRootDir()` instead of `StringUtils.rootPath()`. The builder ignores the path anyway, so this only keeps the call compiling and doesn't change how files load. Payment launches through `ActivityLauncher.launch` with the same arguments and callback shape. That call probably has the same contract as before, but I still need to check it, including the `WastorBasisActivity` cast. For activity lookup I'm using `ContextActivityHelper.findActivity(context) as? FragmentActivity`. The safe cast keeps the existing behaviour where Buy and Renewal do nothing when no fragment activity is found. I still need to check what `findActivity` returns for a plain context.

Edge cases stay the same. The tag order is still days, then hours, then cost type 1, then price. A null `price` or `activeDays` still formats as an empty string. Cost type 1 with no time left still shows only the disabled "not unlocked" label. Any other cost type with no days and no hours shows only Buy. The preview still opens only for a positive id, now `productIdCode`. The comments in this file that name the old fields need rewording too, so they don't describe fields that no longer exist.

A test should pin down the card label for each branch: days, hours, cost type 1, and the price with null fields. It should check the checkmark and the wear buttons for `usedCount` of 0 and above. It should check the preview's button set for cost type 1 against other cost types, with and without remaining time. It should check that a successful payment triggers `refresh()` and a failed one doesn't, and that the loading overlay appears while `coverUsed` is true.